Click callbacks on view models are typed with the project's own `app.functional.Action`, not with Kotlin's standard no-argument function type. The binding classes need to accept the standard function type so that view models can expose plain Kotlin lambdas. Otherwise the bindings and view models stay out of step.

In CheckableCardBinding, the local that holds `viewModel.getOnClickTooltip()` is declared as `Action<kotlin.Unit>`. It is null-checked and then `invoke()`d. The same pattern appears across many bindings: DalraVelWaitingBinding2, CheckoutButtonBinding2, WishListFeedBinding2 and others. Each reads a callback getter, tests it against null, and calls `invoke()`. The view model getters probably return, or will return, Kotlin's `() -> Unit`. On the JVM that is `kotlin.jvm.functions.Function0<Unit>`, which `Action` no longer matches.

Function0 also has a no-argument `invoke()` that returns the type argument. So the fix is to swap the import and retype the local to `Function0<kotlin.Unit>`. The null check and the call stay as they are. I could have wrapped or adapted the function to `Action`, but that adds indirection for no gain. Every binding that imports `app.functional.Action` has to change the same way, or it will fail to compile against the new getters. A test should confirm that clicking the tooltip calls the lambda exactly once, and that a null callback does nothing.